SimpleInterestCalculatorActivity still casts each view it looks up in onCreate to EditText, TextView or Button. The sibling calculator activities are being cleaned up the same way. These casts are redundant noise: they clutter setup code, trigger redundant-cast lint warnings, and make this screen look different from the others. The wanted outcome is that the view lookups in this activity no longer carry explicit casts, with behaviour unchanged and this screen matching the rest of the calculators.

In onCreate the activity fetches its inputs (principalAmountEdit, rateEdit, loanYearsEdit, loanMonthsEdit), its result labels (principalAmountText, interestRateText, totalPaymentText, totalInterestText, resultHeadingValueText) and its two buttons through findViewById, each wrapped in an explicit cast. Meanwhile calculationView and resultButtonView are already assigned without a cast. findViewById has a generic return type, probably on the compile SDK the project uses, so the type is inferred from the field being assigned. That makes the casts pure redundancy. I drop them rather than switch to view binding or a helper, because removing the casts is the smallest change that keeps each field's declared type and runtime lookup exactly as they are. Any bigger refactor can wait and be done on its own.

Runtime behaviour stays the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at assignment time. Only the cast that triggers it is now implicit. I should confirm the fields are declared with the concrete types (EditText, TextView, Button) so inference picks the right one, and that the minimum compile SDK supports the generic signature. The same cleanup goes into the other calculator activities for consistency. No new test is needed beyond the build compiling cleanly and the screen still computing and displaying results as before.